The shared composable-lambda holder for the game and settings dialogs is hard to read and maintain. Many slot properties have numbered placeholder names like emptyContent1 or confirmButtonLabel2, so a reader cannot tell which dialog each one belongs to. Types spell out fully qualified RowScope and ColumnScope paths, and the theme colors are imported under lowercase aliases that look like local variables. The login screen's holder also has a name that does not describe its role. Every name should say what it is for, so call sites read clearly and mix-ups between look-alike labels are less likely.

Right now ComposableSingletons holds a set of composable lambdas that dialogs and buttons pass as slot content, so the same instances are reused on each recomposition. The content is fine. The names and imports are the problem. Four empty icon slots are called emptyContent1, emptyContent3, emptyContent4 and emptyContent5. Two labels are continueButtonLabel2 and confirmButtonLabel2, which sit next to an unnumbered continueButtonLabel that has different styling and an unnumbered confirmButtonLabel that has the same styling. At the call sites, ExitAppDialog passes icon = emptyContent1 and LogoutDialog passes confirmButtonLabel2, and nothing in those names ties them to the dialog. That makes it easy to pass the wrong "TIẾP TỤC" label and get the wrong styling.

I'm naming each property for its dialog and role. emptyContent1 becomes exitAppIcon, emptyContent3 deleteMessageIcon, emptyContent4 openShopIcon, and emptyContent5 logoutIcon. continueButtonLabel2 becomes openShopContinueLabel and confirmButtonLabel2 becomes confirmLogoutLabel. I keep the unnumbered originals as they are, because they are already distinct and other call sites probably use them. I'm not merging the duplicate "HỦY" or "ĐÓNG" labels into one shared lambda. They differ in small ways: cancelDangerLabel sets its own color and closeButtonLabel sets weight. Merging them would change how they render, which is a separate decision and not a rename.

The type annotations write out androidx.compose.foundation.layout.RowScope and ColumnScope in full on every RowScope and ColumnScope property. I'm adding imports for RowScope and ColumnScope and using the short names. The theme colors come in with lowercase aliases (cyan, textMuted, textPrimary), so they read like local variables even though they are top-level constants. I'm dropping the aliases and using Cyan, TextMuted and TextPrimary directly. Each color reference changes, but the values it points to stay the same, so nothing changes visually.

The login screen has its own holder object, ComposableSingletonsLoginScreenKt. The name has an odd "Kt" suffix and says nothing about what the object is. I'm renaming it to LoginComposableSingletons and its emptyLambda to registerIcon, which matches the icon naming above. NewAccountDialog has to switch all five references to the new object name. ShopDialog, ExitAppDialog and LogoutDialog need their icon and label references updated. ComposableSingletons stays internal, so its renames should not reach outside the module.

deleteMessageIcon and the emptyRoomsCard/loadOlderMessages area have call sites I still need to check. Probably a delete-message dialog uses emptyContent3, and it has to move to the new name in the same change or the build breaks. I'll search the project for every old identifier (emptyContent1 through emptyContent5, continueButtonLabel2, confirmButtonLabel2, ComposableSingletonsLoginScreenKt and emptyLambda) and make sure none are left. I'll also check whether emptyContent2 was ever defined. The numbering skips it, and an unused import or stale reference elsewhere could fail once I look closer.

Since nothing should change in behavior, a successful compile is the main check. If there are screenshot or UI tests for these dialogs, they should keep producing the same output: the logout confirm still uses FontWeight.Black, the shop continue label still uses Bold, and the label colors still resolve to the same theme values. A simple test could also check that the dialogs still render their titles and button text, such as "Xác nhận đăng xuất" and "TIẾP TỤC", so a mix-up during the rename shows up.